The mail-delivery service in OrderRegelMailService parses the server's XML response but never closes the stream it reads from. Each call can leak a connection or file handle. The stream should be released after parsing, whether parsing succeeds or throws, so repeated calls stay stable.

Today the method passes `this.getInputStream()` straight into `parser.setInput`. No reference to that stream is kept, so nothing can ever close it. The catch block only logs the error and sets `ds.setInsertedRecordId(-1)` when `ds` is non-null. Nothing releases the underlying resource on either path. Since this probably wraps a network response, leaking it on every call is likely to exhaust connections over time.

I'll declare a local `InputStream in` before the try block and assign it from `getInputStream()`. Then I'll add a finally block that closes it if it is non-null. The null check matters because `getInputStream()` itself can throw before anything is assigned. Any exception thrown by `close()` is caught and logged with the same tag, so it can't mask the result or the original exception. A single finally block is simpler than closing the stream separately in the normal and exception paths. The return of `ds` after the try block stays the same. A test should check that the stream is closed after a normal parse, after a parse that throws, and that a failing `close()` doesn't change the returned result.